The injector interface for ResourceMessageActivity carries annotations with unclear short names such as e_2 and a_2. That makes it hard to tell how the activity's injection is wired. It should state plainly which Hilt component it is installed in and which activity it serves.

Today the interface is marked with e_2 taking a_2.class, with d.m.g.a_2(topLevelClass = ResourceMessageActivity.class), and with d.m.i.e_2. The names are unclear, but their shape matches Hilt's generated entry point. One annotation installs the interface into a component, one records the originating top-level class, and one marks it as a generated entry point. ResourceMessageBaseActivity casts its component to this interface, so the wiring only holds if Hilt recognises these markers. I want the real dagger.hilt annotations: InstallIn with ActivityComponent, OriginatingElement, and GeneratedEntryPoint. I keep the braced array form and the existing comments and members.

I import InstallIn and ActivityComponent and fully qualify the other two. That matches the sibling injector interfaces under ui.main, ui.login, ui.moment, ui.launch, ui.web and others, which I am converting the same way. Whether the d.m types are still used anywhere still needs a look before they can go. A build should confirm that Hilt still generates the binding and that ResourceMessageActivity still gets its members injected when the base activity calls into the interface.